Pro3Popup and the other full-screen and centered popups take their height cap from the XPopup library's PopupSizeUtils.getAppHeight. All popup max-height caps should come from the project's own base-library screen-height measurement, so every popup uses one consistent height source.

Right now Pro3Popup's getMaxHeight returns PopupSizeUtils.getAppHeight(context) times 1f, truncated to Int. That means the full-screen popup's height cap depends on the popup library's idea of the app height. The same pattern appears in many popups: Pro2, Pro4, ShowOrder, the novice tutorials, the share popups and the update dialogs. I want a single source, DensityUtils.getScreenHeight from library_base, in all of them. The fix is to swap the height call and its import and keep each factor as it is: 1f here, 0.5f in the update popups. getMaxWidth stays on XPopupUtils.getAppWidth.

Screen height and app height may not be the same thing, for example with navigation bars or in multi-window mode. So I should probably check on such a device that full-screen popups still fill the screen and don't overflow it. Docs that mention PopupSizeUtils need the same update. A check should confirm that each getMaxHeight equals the DensityUtils value times its factor.